AppBottomSheet is meant to be a sheet over the page, but today it only draws a Surface inline and registers a back handler. There is no real modal behaviour: no scrim, no slide-up, no drag-to-dismiss, and no use of the sheet state passed in. It should behave as a proper modal bottom sheet that still closes through onDismiss.

Right now AppBottomSheet calls ia.a_2.a(true, onDismiss, …), which is probably a back-press handler wired to onDismiss. It then lays out a Surface with packed(containerColor, theme.surfaceElevated) around a Column holding the content. So the "sheet" is just an inline surface. The sheetState parameter is never used, and nothing draws a scrim or lets the user drag the sheet away. The fix is to host the content in a real ModalBottomSheet. I think t0.n1_2.a is that entry point, taking onDismiss, sheetState, the container colour and a content lambda.

I'll keep the existing Surface and Column as the body lambda so the styling and the theme fallback colour stay the same. I'll also drop the separate back handler, because the modal sheet should route the system back to onDismiss on its own. I still need to check that the modal doesn't draw its own container that clashes with the inner Surface colour. The KDoc should name the modal. A test should check that back, a scrim tap and a swipe each call onDismiss exactly once, and that content still renders with the themed colour when containerColor is 0.